The news list fragment reads the wrong argument keys when it starts: the query string and the type integer come back empty or zero, so it loads the wrong content. It should read the keys that the screens opening it actually put into its arguments, so the requested query and type come through.

In initData, NewsMultiFragment gets its query string and type int from arguments. Each key comes from an index passed to the lookup helper O000OOO0.oOo000OO.O000OOO0.o0000o0.o0000o0.o0000o0.o0000o0. The indices in use (220 for the query, 53 for the type) probably do not match the entries the caller uses when it builds the bundle. Both reads fall back to defaults, "" and 0, so a mismatch fails quietly. The query then goes into the StringBuilder empty and the type acts as 0.

The fix is to point both lookups at the right table entries, 206 and 242. I won't add hard-coded literal keys, because every other key lookup goes through a lookup helper like this one. Many other screens and fragments, such as NewsFragment, NewsWebActivity and HotNewsFragment, are getting the same correction, so the writer and reader sides stay paired. A test should open this fragment the normal way and check that the query and type it receives are the ones the caller put in, not the defaults.